When an episode icon finishes loading after the serial's info drawer has closed, the season list adapter's icon callback crashes. It should log the icon that actually finished loading, and keep rebinding the list, without depending on whichever serie was bound most recently.

In the season adapter, iconLoaded builds its log line from the field serie, not from the ObjectWithIcon it receives. That field holds the most recently bound serie, and it is set to null when the drawer closes. An icon load that finishes after that point dereferences null and throws before notifyDataSetChanged runs. Even when the field is set, the message can name the wrong episode, because loads finish in any order.

The fix is to read iconUrl from the callback argument, cast to Program.Season.Serie. I could guard the field against null instead, but the log would still name the wrong episode. The argument is always the object whose load just finished. The cast is probably fine, since this adapter only starts loads for series, but that needs a check. I'll also update the field's comment so it says the field can be null. A test should close the drawer while an icon is still loading and check that nothing crashes.